The place search view model no longer fits the code around it. The suspend loaders for review posts and place photos expect it to expose its client, its review-publishing step, load-event streams, the searching flag, search results and an error holder, using the current review and query config types. Today it still speaks older result and state types and calls client methods directly. I want the view model to work with those loaders and the current place, review and media model types, so that review and photo loads, with their success and failure events, reach the screen again.

Right now PlaceSearchViewModel extends AbstractPlacesViewModel and keeps its own `val placesClient`. Its flows and live data are typed with PlaybackState lists and PlaceDetailsResult, and the flow-to-LiveData bridging goes through `lk.w_2.g`/`lk.w_2.e` and an unclear `xm.c0_2` wrapper. That function reads `entry.reviewPost` and fields such as `textLanguage`, `relativeTime`, `flagUri` and `linkUri` from the post.

The loaders fetchReviewPostsSuspend and fetchPlacePhotosSuspend now take a ReviewsConfig or QueryConfig. They reach into the view model for `placesClient`, `publishPredictions`, `reviewLoadEvents`, `mediaLoadEvents`, `searchingLiveData`, `searchResultsLiveData`, `predictionsLiveData`, `loadingFlow` and `detailsFlow`. So the fix is mostly to reshape the view model around that contract.

I'll base it on PlacesViewModel and hand `placesClient` to the parent, which probably exposes it as the loaders need; that still needs a look. I'll add `placeData`, `reviewsConfig` and `queryConfig`, plus the two event LiveData fields. Fields that Java code may touch get `@JvmField`. publishPredictions, createPlaceDetails and fetchDetails stop being private. The flows are retyped. `predictionsLiveData` becomes an `Exception?` holder, because the review loader's error path writes the caught exception there. The adapters become FlowAdapters.asLiveData and asFlow, with the combined flow now reading `placeData`. `photoUriMediator.setSources` becomes `statusHolder.setSources`.

I considered keeping the direct client calls inside `viewModelScope.launch` and only retyping them. But the loaders already handle failure (they publish an event with count 0 and clear state) and cancellation (they rethrow), so each launch just delegates to them. That changes the searching flag's lifecycle. The photo loader clears the flag in its finally block, but only when its Job exists and was not cancelled, so a cancelled search still leaves the flag to its replacement. A failed search now clears the flag too, and it also nulls the results and emits a MediaLoadEvent carrying the error.

In publishPredictions the post is read through `getReviewPost()`. The language fields come from `textLanguageCode` and `originalTextLanguageCode`, `time` from `lastUpdateTime`, and the flag and link URIs from `flagContentUrl` and `googleMapsUrl`, still applied only when non-null. The post type probably offers no relative-time field, so `relativeTime` is no longer set and keeps the builder's value, which is null in the new PlaceBuilder. Whatever displays it should be checked.

I'm also adding `distinctUntilChanged` to the combined predictions flow. That collapses repeated equal emissions, such as consecutive nulls while loading toggles. The existing comment about changes re-triggering emission should still be read with that in mind.

Tests should pin down the following:
- publishPredictions drops entries missing a post, rating, author or name, or with an empty name, so three entries with one "" name give two reviews.
- The list is written before the place.
- The combined flow yields predictions only when not loading and details are non-null.
- A review failure puts the exception in `predictionsLiveData`, sets loading to true, nulls `detailsFlow`, and posts a ReviewLoadEvent with count 0.
- A photo search cancelled by a newer one does not clear the searching flag.